The helper methods in EmptyDataFragment have misleading names. `initPaddings` only makes the empty-data view visible, and `initScreenMetrics` does nothing at all. They should be renamed so each name says what the method is for, which keeps the fragment easy to read and in line with its siblings.

Right now `onCreateView` inflates `fragment_nodata` once, when `rootView` is null. It then calls `initPaddings`, which only calls `setVisibility(View.VISIBLE)` on the `viewDataNull` view. After that it calls `initScreenMetrics`, which has an empty body. Neither name fits. Nothing touches paddings, and nothing reads screen metrics. I'll rename them to the usual view/data split: `initView` does the visibility setup, and `initData` stays as the empty hook where any data loading would go.

This is a pure rename. The call order inside the null check stays the same, and the detach-from-parent logic after it is untouched, so behaviour does not change. Both methods are private, so nothing outside this fragment can call them. I should still check that BaseFragment doesn't declare abstract or overridable `initView`/`initData` methods with different signatures, because the new private methods could clash with them. A test only needs to confirm that `viewDataNull` is visible after the fragment view is created.